The client test for holding and throwing a mob checks the set-down outline in a brittle way. It compares counts of line draws gathered from the game's shared buffer source and pads the steps with extra two-tick waits. It never checks that the outline is absent when nothing is held, so an outline that is always drawn would still pass. Its camera-kick check also expects the pitch to move up after a throw, when the view should kick down. The test should check that the outline appears only while something is held, expect a downward kick, and have its imports put in order.

Today the test spawns a creeper, ticks twice, looks at it, ticks, taps grab, then looks toward a spot beside and below the player. It reads the drawn map from `game.minecraft.renderBuffers().bufferSource()` and stores the size of the `RenderType.lines()` entry as `before`. It ticks twice more and asserts that the entry has grown. That only shows that more line vertices or draws piled up in a buffer source shared by the whole client. Other line rendering, such as hitbox or block outlines, could make it pass. A count that resets between frames could make it fail for no real reason. It also proves nothing about when the outline should be missing.

I want a presence check, and I want it on both sides. Before the grab, with the creeper only looked at and nothing held, lines should not be drawn. After the grab and the look toward a set-down spot, they should be. I'll read the drawn map through the game harness's buffer accessor (`game.buffers().drawn()`) rather than reaching into the Minecraft render buffers. I still need to confirm that this accessor exists in the harness and that its drawn map holds only the last frame. If it piles up like the old one, the "absent" check before the grab means little. The first assertion also depends on nothing else in the scene drawing `RenderType.lines()` on that frame. That is worth keeping in mind if it ever flakes, but it is exactly the guard I want against an outline that is always on.

The two-tick waits look like padding. One tick after the look should be enough for `ActuatorClient.setDownSpot()` to be worked out and the outline rendered, so I'll drop the wait after the spawn and cut the wait after the look to a single tick. If one tick turns out not to be enough, that says something about the client job's timing that I'd rather see than hide.

The camera kick is the other half. The throw is an attack with the pitch set to −10 via `game.look(0, -10)`. The old check computed `-10 - xRot`, so it expected the pitch to drop, meaning the view moves up. In Minecraft a larger xRot looks further down, and a throw should kick the view down. So the measure becomes `xRot + 10`, kept within the same range: above 0.5 and at most 2.5. After forty ticks the pitch should still settle back to exactly −10 within 1e-4, and that check stays. The message changes to say that the view kicks down. If the production kick still goes up, this test will now catch it, which is the point.

Around this, the other rig test classes are being slimmed down to shared helpers for opening a fitted game and reading the overlay key. This file doesn't use those, so the only housekeeping here is imports. `AllDataComponents`, the registry and rig imports, `java.util.List`, `AbstractWidget`, `Screen` and `Vec3` were scattered out of order. I'll move them into their groups without dropping any, since other tests in this class may still use them; `List` in particular needs a check once `List.of()` is gone from this test.

What the test pins down, then: with nothing held, no lines are drawn. After grabbing and aiming at a spot, a set-down spot exists and lines are drawn. A throw kicks the view downward by a small, bounded amount and returns to the set pitch, with the thud and particle checks after it left as they are.